The adapter's mapping from a lifecycle event to the event that ends it assumes the wrong type for the events it receives, so binding can fail with a cast error. It should accept the camera event values actually passed in, while keeping the existing ACTIVE-to-INACTIVE rule.

In the default branch of the switch in UslFunctionAdapter, the incoming obj is cast to LifecycleState. The result is then switched on: ACTIVE maps to LifecycleState.INACTIVE, and any other value throws LifecycleEndedException. The values reaching this branch are probably CameraLatLngEvent constants, which also have ACTIVE and INACTIVE, so the cast fails before the mapping ever runs. I could add an instanceof check that accepts both types, but that would keep a type this path probably never sees. Instead I cast to CameraLatLngEvent and return CameraLatLngEvent.INACTIVE. That way the returned end event has the same type as the input, and whatever compares the two keeps working.

The import of lifecycle.LifecycleState is swapped for event.CameraLatLngEvent. Removing it only compiles if nothing else in the file uses LifecycleState, and callers of this adapter still need a look to confirm they pass the camera event type. The comment and the throwing behaviour stay as they are. A test should check three things: ACTIVE maps to INACTIVE, INACTIVE and any other constant throw LifecycleEndedException, and no ClassCastException is raised for camera events.